The photo viewer's rotate and crop actions fail silently. If the photo cannot be read or re-saved, the user gets no message. The viewer still reloads, and crop mode closes as if the edit had worked. A write that breaks partway can also leave the photo file truncated or corrupt.

There is a second problem in the crop editor. The dark overlay and frame cover the whole editing area, including the empty bands beside a photo that does not fill it, so the frame does not line up with the picture.

The wanted behaviour: a failed edit tells the user the photo could not be saved, leaves the file exactly as it was, and keeps crop mode open. The crop frame covers only the photo as it is drawn.

Today `rotarFotoEnDisco` and `guardarRecorteEnDisco` open a `FileOutputStream` straight on the photo's path and compress the new bitmap into it. Every exception is swallowed. A missing or undecodable file simply returns. The callers `rotarFoto` and `guardarRecorte` then bump `photoVersion` unconditionally, and the crop caller also leaves edit mode. Nothing reaches the user. Because the file is truncated the moment the stream opens, a failure in `compress` or an exception mid-write destroys the original.

I'll make both disk functions return a Boolean. They will write to a sibling file, `"$path.tmp"`, and only replace the photo once the write is complete. Success means `compress` returned true and `tmp.renameTo(file)` succeeded. A `finally` deletes the temp file, which is harmless after a successful rename and cleans up after a failed one. Renaming within the same directory should replace the target in one step on Android's filesystems, probably, so the photo is either the old image or the new one, never half of each. I considered just catching the error and reporting it, but that still leaves a truncated file behind.

The callers branch on the result. On success they bump the version, and the crop caller leaves edit mode. On failure they show a short toast, "No se pudo guardar la foto", and the crop stays in edit mode so the user's insets aren't lost. The `saving` flag is cleared either way. The toast is shown on `Dispatchers.Main` to be sure, and both callers now take a `Context`. The dialog has to pass one; I still need to confirm a `context` is in scope in `PhotoZoomDialog`. The too-small crop case, where either side is under 20 px, never touches the file, so I treat it as success rather than as a read or write failure. The standalone `rotatePhotoFile` and `guardarRecorte` helpers elsewhere use the same overwrite pattern and get the same temp-then-rename treatment and Boolean result.

For the overlay: `AsyncImage` uses `ContentScale.Fit`, which draws the photo at its own ratio, centred in the padded Box. The overlay `Column` fills the whole Box, so the inset bands are measured against the letterbox rather than the picture. I'll read the photo's dimensions with `inJustDecodeBounds`, which is cheap because only the header is read. Giving the `Column` `Modifier.aspectRatio(ratio)` inside the centring Box lands it exactly where Fit draws the image. The ratio is remembered keyed on both `path` and `version`, since a rotation swaps width and height. If the header can't be read, the ratio is null and the overlay falls back to `fillMaxSize`.

The inset fractions are still applied to the decoded bitmap's width and height on save. Once the overlay matches the drawn photo, what the user frames is what gets cut. I'll give the inner bordered Box a `crop_frame` test tag so its bounds can be measured.

Tests should pin down three things. For a 40x20 photo, the crop frame with zero insets is as wide as `crop_image_target` and half as high. Replacing the photo with text that isn't an image and pressing rotate produces the "No se pudo guardar la foto" toast. A failed crop save does the same, and the file's contents afterwards are unchanged. The existing rotation test should still see a 20x40 result after a successful rotate.